The marketplace shop screen code is hard to follow because several local variable names are cryptic or misleading. The owner listing panel's left edge is called `ahX`, which reads like a leftover from some other screen, and the tab loop uses `tIndex`. Related code has similar issues: a theme string named `pTheme`, and a label's starting x-offset named `width` even though it holds a negative half-width. I want these renamed so each name says what the value is. The shop screen's rendering and click handling must behave exactly as they do now.

The shop screen computes the x position of the owner's listing panel as `this.field_2776 + warehouseWidth` in three places. One is `renderOwnerShopListings`, which draws the 110x52 cards and the page counter. The other two are the click and hover handlers further down. All three call the value `ahX`, and nothing nearby explains the "ah". A reader has to work out that it is the left edge of the shop panel that sits next to the warehouse area. In the tab rendering loop, `tIndex` holds `tabScrollOffset + i`. It indexes `tabNames`, is compared to `activeTab`, and is used (plus one) in the default tab label. That name is short but unclear next to `i`, which is the visible slot position and not the real tab index.

No behaviour is wrong. The problem is that these names make the card-layout code harder to keep in sync, and the comment already warns that the three sites share the coords table and card size and must stay aligned. I'll rename `ahX` to `shopPanelX` and `tIndex` to `tabIndex`. With the same name at every site, it is obvious that the same quantity is being reused. `tabIndex` also makes it clear that it differs from the loop counter `i`, which drives `tx`.

I could instead pull the panel x and the coords table into a shared field or helper, since `int[][] coords = {{8, 0}, {122, 0}, {8, 60}, {122, 60}}` is repeated at least in the two handler sites. That would be a larger structural change and would mix a refactor into what should be a pure rename. I'll keep this pass to names only, so it is trivially reviewable and has no behavioural risk. Deduplication can come later if it is wanted.

I'll fix the same kind of naming in two related files while I'm at it. In the menu constructor, `pTheme` becomes `theme`. The value comes straight from `DatabaseManager.getPlayerTheme` and is passed to `ModPackets.sendSyncTheme`, and the prefix adds nothing. In the block entity renderer, `width` is really `-font.method_27525(text) / 2.0F`, the starting x used to centre the label. Calling it width contradicts the comment above it, so it becomes `textX`.

Edge cases here are about completeness, not logic. Every use of each renamed local must be updated, or the code won't compile. For `ahX` that means the card x in the render loop, the page counter position at `+ 172`, and the card x in both handlers. The handlers declare their own locals, so each scope is renamed on its own and nothing can shadow or collide. `tabIndex` appears four times inside the loop. No expressions, constants, bounds or hit-test comparisons change, so `mouseX >= rx && mouseX <= rx + 110` and the `maxMarketplaceListingsPerShop` break conditions stay exactly as they are.

No new test is needed for the logic. The compiler catches any missed reference. If there is screen-level coverage, it should still confirm the same things after the rename. Owner cards should render at `shopPanelX + coords[i][0]`. Clicking inside a card's 110x52 box should hit the same slot index for a given `ownerPage`. The page text should appear only when `maxPages > 1`. Tab labels should still show the stored name, or the default key with `tabIndex + 1`, and names longer than 5 characters should be cut to 4 characters plus "..". A quick in-game look at the tab strip and the owner listing page would confirm nothing moved.